Generated framework stubs never mark an element as an array when the schema declares `maxOccurs="unbounded"`, either on the element or on its enclosing `xs:sequence`. Real XSDs spell it in lowercase, so repeating elements come out as single parameters instead of arrays. They should be arrays.

In `FrameworkSignature`, an element gets `parm.setArray()` when its own `maxOccurs` attribute equals "UNBOUNDED". Failing that, it gets it when its immediate parent is an `xs:sequence` whose `maxOccurs` equals "UNBOUNDED". Both checks use exact `equals` against the uppercase form. XML Schema only defines the lowercase token "unbounded", so a valid schema never matches and repeating elements are never turned into arrays. The comment even says "compared exactly as written", which freezes the wrong spelling in place.

The fix is to compare against "unbounded" in both places. I don't switch to `equalsIgnoreCase`, because the uppercase form isn't valid XSD and accepting it would only mask bad schemas. Numeric `maxOccurs` values such as '2' are handled elsewhere in this method and probably still need a look. Tests should pin down a few cases. `item maxOccurs='unbounded'` should become `Item[] item_2`. A sequence with `maxOccurs='unbounded'` should make `item` an array too. An element without `maxOccurs` should stay scalar.